Submitting a review from the review dialog misbehaves in several ways. Each submission spins up its own network request queue instead of sharing one across the app. If the dialog is closed or the activity goes away before the server answers, the response and error callbacks still run against a fragment that is no longer attached, which can crash. A malformed server reply is silently swallowed, so the user gets no feedback. The endpoint should also use the https scheme, matching the address dialogs.

Right now `ReviewDialog` builds a fresh queue with `Volley.newRequestQueue(getActivity())` every time the user submits. That creates a new queue and its worker threads on each call and ties them to the activity context. The app-level `BentoApplication` is where a single queue should live. I'll take it from `BentoApplication.getInstance()` and drop the `Volley` import. I still need to check that the application class exposes the queue and is registered in the manifest. The address dialogs get the same treatment, so every screen shares one queue.

The callbacks assume the fragment is still attached. If the user backs out while the POST is in flight, `getActivity()` returns null. The `instanceof BaseActivity` check happens to skip `hideDialog`, but the code after it, such as the toasts, is probably not guarded. Returning early when `isAdded()` is false, at the top of `onResponse` and right after the log in `onErrorResponse`, is simpler than checking each call one by one. The catch-up log in the error listener stays above the guard, so failures are still logged.

The `JSONException` branch only prints a stack trace. The loading dialog is already hidden at that point, so the user sees nothing. I'll show a short "Error in parsing" toast there. The guard at the top of `onResponse` means the activity is attached when that toast runs.

A test should check three things:
- dismissing the dialog before the response arrives causes no crash;
- a non-JSON body produces the toast;
- repeated submissions reuse the same queue.